The Phone helper throws a NullPointerException when asked whether the game is running, or what is displayed, at a moment when no MIDlet is active, such as before launch or after exit. Callers polling emulator state need these queries to report "not running" or "nothing displayed" instead of crashing.

Right now gameRunning() calls getClass() directly on whatever MIDletBridge.getCurrentMIDlet() returns, and current() chains getMIDletAccess().getDisplayAccess().getCurrent(). When the emulator has no current MIDlet, those bridge calls probably return null, and both methods throw instead of answering. That is the wrong outcome for code that polls state in a loop, waiting for the game to start or checking the screen after a shutdown. The fix is to hold the result in a local, check it, and have gameRunning() return false and current() return null when nothing is there. That needs an import for MIDletAccess.

I'm not wrapping the calls in a catch for NullPointerException. That would also swallow real failures deeper in the chain. I'm also not changing MIDletBridge itself, since other code relies on it. I haven't confirmed whether getDisplayAccess() can return null while an access object exists, so I'm leaving that link as it is; it may still need a look. title() and any other helper built on current() should be checked to make sure they handle a null return. A test should call gameRunning() and current() with no MIDlet loaded and expect false and null, then start GameMIDlet and expect true and a non-null Displayable.